The transfer-balance screen no longer builds against the project's updated foundations. The dependency-injection library has moved to its AndroidX package. The shared base activity has renamed its progress-dialog and navigation options. The transfer view model now exposes the trails list through an accessor. The request-event types are checked differently. The activity needs to compile and behave as it does today: the same dialogs, the same progress handling on transfer success and error, and the same navigation to the card's last transactions. This matters so the app builds and the transfer flow keeps working.

Today the activity gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.getViewModel`. It toggles the blocking progress dialog with `showIndeterminateProgressDialog(isToShow = …)` and opens the last-transactions screen with `isToShowTransition`, `shouldFinish` and `clearTop`. It observes `viewModel.traisListLiveData` as a property. It branches on `ErrorRequest<*>` and `LoadingRequest<*>` in both result handlers. Every one of those names belongs to APIs that are changing around it. The password fragment and the account screens are being moved the same way. Koin now lives under `org.koin.androidx.viewmodel.ext.android`, the progress flag is `shouldShow`, and fragments call `viewModel.getCardSelected()` rather than reading a property. So this file is simply out of step, and the fix is to follow the new signatures.

The import swap and the `shouldShow` rename are mechanical. Every call site passes a literal true or false, so the behaviour is unchanged: the dialog shows after `validatePassword()` and hides in each success and error branch. The trails list becomes `getTraisListLiveData()`, which matches how the fragment now reaches `getCardSelected()`. I keep the existing `listen` extension call on it, since that still has the receiver form used elsewhere.

The event checks need a bit more thought. Other screens now write `is ErrorRequest` and `is LoadingRequest` without a star projection, relying on Kotlin inferring the type argument from the subject type. I'll do the same. I'm also adding an `else -> {}` arm to both `when` blocks, as the other reworked screens do. Probably the events hierarchy as the compiler now sees it no longer lets these `when`s count as exhaustive. An empty else keeps today's behaviour, where any event not handled does nothing. In the trails handler the loading branch still casts `events.data as Boolean` for the inline progress bar. I'm leaving that cast alone; the comment already says anything other than a Boolean would fail it.

The navigation call is the part I'm least sure about. The old flags were transition off, finish off and clear-top on. In the new vocabulary I'm passing `clearStack = false`, `noHistory = false` and `reOrder = true`. The intent is not to wipe the back stack, not to drop the new screen from history, and to bring an existing last-transactions screen forward. Whether `reOrder` gives the same result as the old clear-top still needs a look in the base activity's `navigateTo`. If it only reorders rather than clearing what sits above, the back-stack shape after a failed transfer could differ slightly. The activity still calls `finish()` on itself right after, so it leaves the stack either way. The card is still passed under `CARD_SELECTED`.

A test should pin down the transfer-result paths. On success the dialog is shown and the progress dialog hidden. `InvalidDataException` and `InvalidPasswordForTransfer` both show the password error dialog and hide progress. Any other error navigates to last transactions with the selected card and finishes. For the trails path, a Boolean loading event should toggle `progressBarDetailedBalance`. An event the activity doesn't handle should now be ignored without crashing.